After connecting, the device list is rebuilt and the tool tries to reselect the device the user picked. It matches by a value called "volume name", but what that field holds is the device's unique enumeration ID. The naming is misleading across the code. The reselection, the device label, and the serial-number lookup should all clearly refer to the device's unique ID.

ConnectButtonListener reads the value before starting the ConnectWorker and passes it in. The worker keeps it as selectedName, then calls refreshDeviceList and selectDevice with it. selectDevice loops over the tool's devices and compares it with getVolumeName. In UpgradeTool the same getter is compared against dev.m_enumUniqueID when known devices are kept during enumeration. It is also matched against the serial number given on the command line, and passed as the deviceId to connect. So the "volume name" is really the unique ID, and calling it a name invites someone to match on a display string instead. I'll rename the field and getter in StLinkUpgrader to uniqueId and getUniqueId. I'll also rename selectedName in ConnectWorker, the selectDevice parameter, and the local in the listener, and update the doc comments.

Behaviour should not change. Null still falls back silently. A missing ID still logs "Device … not found." When several devices match, the last match still stays selected. The ID label shows the same text as before. While I'm there I'll rename the misleading locals in connect, count to errorCode and usbAddr to versionBytes. A test should pin down that selectDevice reselects the device with the same ID after a rebuild, and that it falls back to the first entry, with the message, when the ID is not found.